In the order detail screen, recycled rows can show stale visibility. A payment type label may appear on an order that has no payment type. An earnings status label may stay hidden on an order that does have a status. Each row should show or hide these labels according to its own data.

In the binding code of OrderDetailAdapter, the info holder sets textViewPaymentType to VISIBLE inside the paymentType let block. Nothing hides it when paymentType is null. The earnings holder has the opposite gap. It hides textViewStatus to GONE in one branch, but the branch that sets statusText and the colour never makes the view visible again. Holders are recycled, so a view keeps whatever visibility the last bind left on it. That is the cause.

The fix is to set visibility explicitly on every path. For the payment type, I reset the view to GONE before the let block, so the let only needs to turn it on. For the status, I set it to VISIBLE in the else branch next to the text. I could write an else branch on the let using the ?: operator, but resetting first is shorter and reads clearly. A test should bind an order with a payment type and then one without it to the same holder, and check that the label is gone. It should do the same for status, binding the hidden case first and then a real status, and check that the label shows.